The timephased-segment summing helpers still call the old `ScheduleValue` accessors: `moveNext`, `getValue` and `getDuration`. Callers elsewhere have moved to the renamed ones. The helpers must use the current accessor names so the project builds. The totals they return must stay exactly the same.

Right now `sumNonZero` walks `rv` with `moveNext`. It skips any entry whose `getValue` equals `ValueAccumulator.ZERO` and adds each remaining `getDuration` into `result`. `sum` adds every `getDuration` with no filter. Other code that reads schedule values, such as `ResourceAssignmentHelper`, now loops on `hasValue` and reads `getDefaultUnit` and `getUnit`. So these two helpers are left calling names that no longer match. I could keep the old names as aliases on `ScheduleValue`, but that would leave two vocabularies for one cursor. Renaming the call sites keeps everything consistent.

The mapping needs care. The value tested against zero maps to `getDefaultUnit`, the same accessor that replaced `getWork` in the helper. The summed amount maps to `getUnit`. Mixing these up would quietly change the results.

`sumNonZero` uses `continue`, so the loop only moves forward if `hasValue` itself advances the cursor. I still need to confirm that, or the loop never ends.

Tests should check three things:
- an empty sequence yields zero;
- zero-valued entries are excluded only by `sumNonZero`;
- both totals match the earlier results on mixed input.